The teleport point block entity still has bare literals: the group id starts at a hard-coded 0, the saved-data check looks for the string "GroupId" written inline, and the client sync passes the raw flag 3 to sendBlockUpdated. The relay block entity and the thin-blocked-face sync payload have the same pattern. These values should come from one shared, named source so the two group members cannot drift apart on the default id or the tag key. The flag should read as what it means. Behaviour must not change.

Right now StoneNetworkTeleportPointBlockEntity sets groupId to 0 in its field initializer. In loadAdditional it returns early when the tag has no "GroupId" entry, and otherwise it reads the id through StoneNetworkTeleportGroups.readGroupIdFromTag. So the key is written once inline here and probably a second time inside the helper that reads it. After changing the group, the code registers the position, marks the entity changed and calls level.sendBlockUpdated with flag 3. It then schedules a topology rebuild. The relay entity repeats all of this. If someone changes the key or the default in one place, the point and relay would quietly stop agreeing with each other and with the saved data.

I'll point the default and the key at constants on StoneNetworkTeleportGroups, a DEFAULT_GROUP_ID and a GROUP_ID_TAG. That class already owns register and readGroupIdFromTag, so it is the natural owner. I could add private constants on each block entity instead, but that would still leave two copies. The constants have to keep the values 0 and "GroupId", or existing worlds would lose their groups on load. For the update flag I'll use Block.UPDATE_ALL in place of 3, which needs a Block import. I'll also reword the comment that says "Flag 3" so it names the constant.

The same edits go into the relay block entity and into SyncThinBlockedFacePayload, which also passes 3. A test should check that a tag without the key leaves a non-default id untouched, and that a saved id round-trips. It should also check that a freshly placed point or relay starts in the default group.